The Favourites playlist does not work. The Playlists tab has no Favourites entry, and the favourites screen never lists the songs I have liked; it stays on its empty starting state. Liked songs should appear there in the order I liked them. Picking another order from the sort menu, such as A to Z, should re-sort the list right away, and that choice should be saved with the favourites so it is still in place next time.

Today PlaylistScreenModel is a plain class built from a Context. It creates a StateBus holding a PlaylistUiState with the favourites title, SortOrder.CUSTOM and an empty list, and nothing ever replaces that state. MediaSuspendLambda kind 18 already knows how to take the favourite ids with a sort order, load the songs and publish the result, but nothing calls it. The model also has no lifecycle scope to run it in.

I will make the model an ApplicationViewModel built from an Application, so it has a scope. It will hold the LocalCache that owns the favourites. Since both the liked ids (lazyValue) and sortOrder are flows, I will combine them into a pair and collect with collectLatest, passing each pair to kind 18. I prefer this over loading once at startup or reloading only from the sort menu. It picks up a song liked elsewhere, and it cancels a load still running when a newer change arrives, so an old result cannot overwrite a new one. Kind 18 casts its argument to a pair type, so that cast has to match what I pass in. setSort writes the order into the cache's sortOrder and saves it, which persists it and also re-triggers the load. MainScreen also needs a Favourites row in the Playlists tab so the screen can be opened at all.

A test should like two songs, the third and then the second, and check the list reads Charlie then Alpha in custom order. After choosing A to Z it should read Alpha then Charlie, and LocalCache's sortOrder should now be ALPHABETICAL.